The composable layouts in this file call the Updater helpers as constructorImpl and setImpl, and the same calls show up across other screens such as the amount filter, the chat temporary message and the contract receipt total. Every layout node setup should use the Updater helper names constructor_impl and set_impl, in one consistent form. That keeps these screens aligned with the rest of the project.

Right now the Row in this date filter builds its node composer with Updater.constructorImpl(startRestartGroup). It then calls Updater.setImpl three times on it: for the measure policy, the resolved composition locals and the materialized modifier. Between those calls, the composite key hash is applied only when inserting or when the remembered value differs. The helper names in the other touched files match this file, so the fix is a project-wide rename. I switch to constructor_impl and set_impl, and leave the arguments and their order untouched. I probably could add a local alias or wrapper to cover both spellings, but that would only spread the inconsistency further. A direct rename at each call site is clearer.

The key-hash branch and the RowScope cast stay exactly as they are. So does the comment saying the ")" must stay tied to the day-count text condition, which matters because of the replace groups. Other files change in the same way, and I still need to search the whole project for any leftover constructorImpl or setImpl call so nothing mixes the two forms. A test, or at least a compile plus a render of the filter row, should confirm that measure policy, locals and modifier are still applied in the same order, and that the layout output is unchanged.